The singleton holders, such as AdInstance, create their lazy instance through a project-specific LazyFactory wrapper, not through the standard Kotlin lazy delegate. We want these classes on the standard library call so the code is easier to read and maintain, and stops depending on a bespoke helper.

Right now AdInstance builds its static instanceLazy by passing AdInstance$Companion$instanceLazy$1.INSTANCE to LazyFactory.lazy, imported from app.util.lazy. The field is already typed as kotlin's Lazy<AdInstance>, so the wrapper adds nothing the standard LazyKt.lazy doesn't provide. I'll swap the import for kotlin.LazyKt and call LazyKt.lazy with the same initializer object. The field's type, the TAG constant and the rest of the class stay unchanged. I'm not introducing a new local helper, because the aim is to drop the custom indirection, not move it.

The same substitution belongs in the sibling singletons, SessionConfig, SettingsStore and PageCache, so the codebase reads consistently. Once nothing references LazyFactory any more, it can probably go, but its other uses still need a check. A test should confirm that the lazy value is initialized once and returns the same AdInstance on repeated access. That also covers the thread-safety behaviour of the default lazy mode, which should hold whatever the wrapper did before.